The Api class's nested client interface and builder still refer to short, unclear types such as q7.a_2.e_2, q7.a_2.c_2, b_2 and q7.b_2 for sign-out callbacks, progress callbacks, account accessors and client settings. Point them at the real Play Services types, so the interface reads clearly and matches implementing clients.

Today e_2.b takes q7.a_2.e_2, e_2.p takes q7.a_2.c_2, e_2.d takes com.google.android.gms.common.internal.b_2 plus a Set<Scope>, and the builder's a(...) takes q7.b_2 as its settings. What those types are only shows in their usage: a sign-out callback, a connection progress reporter, an account accessor and the client settings. I map them to BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, IAccountAccessor and ClientSettings, all under com.google.android.gms.common.internal. I write them fully qualified rather than adding imports, because the file already does that with n7.c_2.a_2, and short names could clash with the nested a_2/b_2/c_2 names here.

This matches the wider cleanup: c_2's a_2/b_2 listeners now extend ConnectionCallbacks and OnConnectionFailedListener. Classes that implement e_2 or call the builder probably need the same signatures, so I still need to check those. A compile of the whole module is the real test, since the parameter types of every override must line up.